Responses from the data collector cannot be reliably matched to the requests that caused them. Today every outbox send method and every inbox callback is keyed by the data collector's serial number. That identifies the device, not the individual request. When several requests of the same kind are in flight, the server cannot tell which answer belongs to which. Responses should instead carry the identifier of the message that carried the request. The custom command response should also be described in the same generic terms as the rest of the messaging: who it is for, what kind of payload it is, and the payload itself.

Right now `IOutbox` takes a `serialNumber` as the first argument of every response method. That covers network settings, configuration, delete, system and application update, sensor collection update, restart, status, discovered collections, registration, sensor collection status and system restart. The interface comment says each response is "addressed by the data collector serial number". `InboxListener` mirrors this: each callback receives the serial number of the collector the request was sent to. The only thing tying a response back to a request is the device identity plus the message type, and for collection-level responses the sensor collection id.

That is the cause of the problem. A serial number is constant for a given collector. Two concurrent configuration requests, or a retry that overlaps the original, produce responses the server cannot tell apart. What the server actually needs echoed back is the id of the incoming message. So the value threaded from an `InboxListener` callback into the matching `IOutbox` send should be that message's correlation id.

I could add a correlation id as an extra parameter and keep the serial number. I don't think that earns its place. The collector's own serial number is presumably known to the outbox implementation already, so passing it through every call adds nothing. A separate parameter would also invite callers to keep passing the serial in the wrong slot. Instead I'll reinterpret the first parameter on both sides as `correlationId` and rewrite the doc comments to say it belongs to the request being answered. The sensor collection id stays as a second argument where it already is, because that is routing information rather than correlation. The sensor id on the registration response stays too.

`sendCostomCommandResponse` needs more than a rename. Its current shape, serial number, sensor collection id, command id and a raw result string, is specific to one use. I'll make it correlation id, an actor id, a payload type and the payload itself, still as a plain string with no DTO. Every parameter here is a `String`, so the compiler will not catch an implementation or caller that still passes arguments in the old order or with the old meaning. That is the edge case I worry about most. The same applies to all the renamed parameters: the names change, the types don't, and nothing will fail to build. `sendLogRequest`, `sendMeasurement` and the batch measurement method carry no serial number, so they are untouched.

All implementations of `IOutbox` and `InboxListener` still need a look. The inbox side has to extract the correlation id from the incoming message and hand it to the listener instead of the serial number. The listener implementations have to pass that same value into the outbox. The outbox implementation has to put it into the outgoing message, probably in whatever header or field the server reads for matching. The no-payload restart callbacks `onSystemRestartRequest` and `onApplicationRestartRequest` need the same treatment. Any custom command handling has to map its old fields onto actor id, payload type and payload.

For tests, I want a round trip. Deliver a request with a known correlation id to the inbox, let the listener respond, and assert that the outgoing message carries exactly that id and not the collector's serial number. It should be checked for at least one plain response and one sensor-collection-scoped response. The custom command response needs a test that asserts each of the four values lands in the right place. Argument swaps there would otherwise go unnoticed.